The alert screens' action classes call the shared ErrorLog tracing methods with bare integer levels: 3 and 4 around method entry and exit, 7 for debug information, 6 for caught exceptions, 5 for errors and 9 for the error bean dump. A reader cannot tell what a call logs without knowing these numbers by heart, and a wrong digit goes unnoticed. These call sites should say what kind of trace they write. The trace levels written and the log output must stay exactly as they are today.

Every tracing call in AlertCommonAction passes a literal int as its first argument. writeFunctionalTrace gets 3 when a method starts and 4 when it leaves. writeDebugTrace gets 7 for progress messages such as "Setting alert page values". writeErrorTrace gets 6 in the IOException handlers in getAlertPerPage. The subclasses follow the same pattern. AlertLogDeletionPageAction and NotificationAlertConfirmationAction also use 9 for the debug trace of the error bean, and AlertLogDeletionPageAction uses 5 for the error trace of the final WcException. Nothing in the call itself says what the number means. The meaning depends on a convention that every author has to remember.

The fix is to give each level a name on ErrorLog and use that name at every call site. The names are FT_ENTRY for 3, FT_EXIT for 4, FT_ERROR for 5, FT_EXCEPTION for 6, FT_INFORMATION for 7 and FT_RETURN for 9. I want them on ErrorLog itself, not in a local interface or a copy in AlertCommonAction. The alert actions already reach the logger through ErrorLog.getErrorLog(), and AlertAttributePageAction, which extends AlertSettingsCommonAction rather than AlertCommonAction, needs the same names. A constant on a shared base action would not cover that class. I considered an enum, but the method signatures take an int, and changing them would ripple into every caller in the project. Plain public static final int fields keep the signatures and the compiled values the same.

The values have to match the current literals exactly. If FT_EXCEPTION were not 6, the whole refactor would silently change what gets filtered or formatted in the log. Before I add the fields, I need to check whether ErrorLog already defines any of these levels under other names, so I don't create duplicates. Because they are compile-time constants, each call site compiles to the same value as before. The only risk is a typo in the mapping, so I'll check each replacement against the number it replaces.

In AlertCommonAction the call sites are in setAlertPageValues, getAlertLevelMessage, getAlertPerPage (including the exit trace inside the finally block and the error traces in both catch handlers), the climb-trail lookup method and setSearchParameters. I am not changing any control flow. The finally-block return and its comments stay as they are, and only the level argument of the trace call inside it changes. The message strings and the client-address arguments are also unchanged.

Other files need the same treatment: AlertLogDeletionPageAction, NotificationAlertConfirmationAction, AlertAttributePageAction and probably the rest of the alert and settings actions. After the edit I'll search the project for writeFunctionalTrace, writeDebugTrace and writeErrorTrace calls whose first argument is still a numeric literal. A mix of names and numbers would undercut the point of the change. Any other number I find that has no agreed meaning yet needs a look before I give it a name.

A test should pin the constant values. It should assert that FT_ENTRY is 3, FT_EXIT 4, FT_ERROR 5, FT_EXCEPTION 6, FT_INFORMATION 7 and FT_RETURN 9, so that a later edit to ErrorLog cannot quietly change trace levels. Beyond that, running one of the alert actions, for example the alert-per-page lookup with a missing properties file, and comparing the trace output with today's should show identical levels and messages.